On the business hours screen, each day's row packs the day name, the open switch, the "24 jam" switch and both time fields into one line. On a phone the two fixed-width time fields get squeezed or pushed off the edge, and nothing labels which field is the opening time and which is the closing time. The rows should stay readable on narrow screens, and each time field should say what it is.

Right now each day's card is a single Row: the day name at 72.dp, the open switch, then, if the day is open, the "24 jam" text and switch. When the day is open and not 24 hours, the same Row also holds two OutlinedTextFields at 96.dp each. That is too much for one horizontal line on a narrow screen. The text fields also carry no label. The only status text is "Tutup", which appears in the else branch when the day is closed. I keep the first Row for the day name and switches. After the open switch I add a status text that reads "Buka" or "Tutup" with weight(1f), so it fills the spare width and pushes the 24-hour toggle to the right edge. The "24 jam" padding moves to the end side to match. The time fields move into a second Row under the first, shown only when isOpen && !is24Hours. Each field gets weight(1f) and a "Buka"/"Tutup" label. I also considered shrinking the fixed widths, but that still overflows on small devices, so I did not do that.

The onValueChange handlers still write back through days[i] = d.copy(...), so the state behavior does not change. Edge cases I need to cover: closing a day hides both the 24-hour switch and the time row, and turning 24 hours on hides the time row. A UI test should check that the time row shows only when the day is open and not 24 hours, and that typing in each labeled field updates the right property.